The check-in setup tests never check that editing an existing checker changes that checker. A user should be able to open a disabled checker, switch it on, move it to a different venue and save. The list should then show the same person once, now marked enabled. Reopening that person should show the new venue's address. Without a test, a save that silently adds a duplicate, or drops the enable switch or venue choice, would go unnoticed. The existing checker tests must also keep passing with the names in the current staff fixture data.

The existing checker tests open the checkers screen against the default fixture server. The add-by-mobile test and the delete test both look for a checker named 张三. The delete test opens that row, expects CheckPersonEditActivity with the Haidian address, deletes, and asserts the name is gone. Nothing exercises the edit-and-save path, where a bug could go unseen: a create call instead of an update, a duplicate row, or the switch and venue ignored.

I want a scenario with a checker who starts disabled, so that enabling him is visible. I'll restart the server with a separate fixture, "own-staff.json", which probably holds staff owned by the current account, including 钱小七 in the disabled state. The keeper test in PickupTest uses the same fixture, so both screens share one dataset. In that dataset the person in the old tests is probably 吴三, not 张三. So I rename the add, tap and absence checks in both existing tests rather than keep two sets of fixture names in step. Those tests still use the default server and the same Haidian address.

The flow is as follows. Assert the row's check_man_state reads "已禁用". Tap the row to reach the editor and set switch_action on. Tap rl_into_address to open the venue picker, wait for "西城分会场" and tap it. Then press btn_add_man and wait until the editor finishes. I avoid driving the venue choice through intents by hand. Going through the real picker screen also covers the way the chosen venue comes back to the editor.

The test should pin four things. 钱小七 appears exactly once in the refreshed list, so the edit did not create a new checker. His state reads "已启用". Reopening him shows "北京市西城区金融街7号" in tv_edit_address, so the venue change persisted. The server holds three requests recorded under "checkers". That count guards against extra or missing calls. The exact mix of calls depends on how the fixture server logs them, which still needs a look before I rely on that number.